When a user with dial permission taps call and the call-number list has not loaded (it is null), nothing happens and the callback never fires. Likewise, without permission and with both number lists empty, the tap does nothing. Both cases should give the user an outcome instead of silently failing.

Right now the function runs the whole branch selection inside callList?.run. When callList is null, the when block never runs at all, so even a user who passed the earlier permission check gets no dialog and no callback. Within the when, the order is deliberate: the case where both cellPhoneList and businessPhoneList are non-empty has to come first, or the permission branch would hide one of the two number types. There is also no fallthrough for the case with no permission and both lists empty, so the tap is ignored there too.

For the null case I return early, before the run block, by calling callback with MarketingCallBottomBean("", -1). That means a plain dial with an empty number and bcid -1. Callers should probably be checked to confirm they accept an empty number and -1. I leave callList?.run as it is, even though it is now redundant. For the empty-lists case I add an else branch that shows a toast, "请先绑定商务号或回拨号", so nothing else in the when changes order. The stale comments need updating to match. Tests should pin down three things: a null list calls the callback exactly once with ("", -1), both empty lists without permission show the toast and never call the callback, and the both-lists precedence stays as it is.